The cheque menu's promissory-note guarantee flow breaks once the user moves through its screens. The inquiry, note-details and guarantee-registration fragments cannot inflate their layouts, so a user can never look up another issuer's note, fill in the guarantee form (deposit, address, description) and reach the preview that names them as guarantor. This flow should work end to end.

For the layouts fragment_promissory_guarantee_register, fragment_promissory_inquiry and fragment_register_promissory_details, the mapper in DataBinderMapperImpl returns PromissoryWizardBinding, PromissoryInquiryFragmentBinding and RegisterPromissoryDetailsFragmentBinding. It builds each with (view, component). Every other entry in this mapper probably builds a generated *BindingImpl and passes (component, view). These three look like they need a different kind of binding class than the code that reads them expects. For the guarantee form, the binding is PromissoryWizardBinding, which is probably a wizard-level class and not one tied to that layout. That would explain why the fragments' binding fields do not match their views. I will point all three cases at mob.banking.android.databinding's FragmentPromissoryGuaranteeRegisterBindingImpl, FragmentPromissoryInquiryBindingImpl and FragmentRegisterPromissoryDetailsBindingImpl, with the usual (component, view) order. The tag checks and the IllegalArgumentException messages stay as they are.

Those Impl classes and their base binding types still need a look. They must exist and expose the fields the fragments use. One example is the inquiry binding's promissoryIDValue, issuerNationalIDValue and inquiryButton.buttonContinue. Another is okButton on the details binding. The fragments may need their binding field types adjusted to match. A Robolectric test should open item 15 of the cheque menu and check the promissoryDestination extra is 2. It should then inquire note 1403000000000071 with national code 0045678903, and see the amount and the issuer on the details. Next it fills the guarantee form. Finally it confirms that the preview shows the amount and the user as guarantor.